The overview pane builds tab charts through several differently named factories (default, link metrics, with colours, from series), so nothing says plainly whether a tab gets a pie, a bar chart or none. The Internal tab's content-type pie should use one consistent chart description, with filter colours shared with the External tab.

Today InternalOverview extends AbstractOverview and builds its chart with OverviewChartData.fromSeries(getChartSeries()). Other tabs call createDefault, linkMetricsChart, defaultChart or withColours, each a separate way of saying much the same thing. The new OverviewChartData reduces this to three cases: create(map) for a pie coloured per filter name, create() for a bar chart, and empty() for no chart. Internal and External both list URLs by content type, so I move InternalOverview onto a shared ContentTypeOverview base. Its getChartData becomes create(getColorMap()), the same call ExternalOverview makes. A series-based factory would keep a second chart path alive for one tab.

getColorMap probably comes from ContentTypeOverview, and I still need to check that it covers every content-type filter name InternalOverview exposes. Names without a colour fall back to the chart's default colours. The constructor's super call has to match the new base. Colours are now javafx.scene.paint.Color, not java.awt.Color, so ColorUtils constants probably need a look too. A test should check that InternalOverview reports a PIE chart type and that its colour map matches ExternalOverview's for the same filter names.